The continuation classes for suspend functions, such as the one behind loginWithAppApi, carry their coroutine debug metadata under a project-specific annotation that is not the standard Kotlin coroutine one. These classes should use the standard debug metadata annotation so that they match what Kotlin coroutine tooling recognises.

Right now LoginWithAppApiContinuation is annotated with ContinuationMetadata. That annotation records the owning class se.elnefen.bankId.BankIdWithDebugLoginHelper, the source file, the suspension line numbers {144, 148, 151, 155} and the method name loginWithAppApi. Kotlin's standard annotation for this data is kotlin.coroutines.jvm.internal.DebugMetadata, and it takes the same c, f, l and m attributes. So I can switch the annotation, keep every value exactly as it is, and add the import. I don't want to extend ContinuationMetadata to copy the standard one, because keeping two annotations for the same data means coroutine stack reconstruction probably keeps missing these classes.

The same swap is needed in the other continuation classes: loginWithBankId, the RegisterViewModel one, SettingsCache, ChatRepository, and the rest. Once nothing references ContinuationMetadata, I'll check whether it can be deleted. A test should confirm through reflection that DebugMetadata is present on the class and that c, f, l and m keep their current values.